The language picker in the delivery main screen casts each entry of the app configuration's languages list to `ModelAppConfiguration.DataBean.LanguagesBean` before reading its name or locale. The element type already makes these casts unneeded. They clutter the code and keep an import alive only for the cast. Remove them so the dialog reads cleanly and behaves exactly as before.

In `NewDeliveryDesignMainActivity`, the language dialog fills `arrayAdapter` by looping over `sessionManager.getAppConfig().getData().getLanguages()`. It wraps each element in an explicit `(ModelAppConfiguration.DataBean.LanguagesBean)` cast before calling `getName()`. The click handler does the same with `get(which)` before `getLocale()` and passes the result to `sessionManager.setLanguage`. The casts are probably redundant because `getLanguages()` is likely declared with a generic element type, but I should confirm that before dropping them. If it returned a raw list, removing the cast would stop the code from compiling. The only reason `ModelAppConfiguration` is imported here is these casts, so the import goes too, after I check nothing else in the file uses it. Other screens have the same leftover casts on `getUserDetails().get(...)` and `markerPoints.get(i)`, and I'm cleaning those up alongside.

Behaviour must not change. The list rows still follow the languages list order, so the tapped index `which` still selects the matching locale. The rest of the handler stays as it is, including finishing this activity and `MultiHomeScreenActivity.activity`, which must be non-null. I'm not changing any logic, so a compiler warning check is enough for the cast removal. A UI test should confirm that the dialog shows every configured language name in order and that tapping a row stores that row's locale.